The adapter that fills the location cards does not build against the support library RecyclerView API. It asks each holder for its position through a method named e(), which is unclear and is not something the library offers in the form the app is compiled with. Nearby code also reads entry names and times through accessors the location entry type does not offer. The app should build again, and each card should show its own entry. Card 0 is the GPS card and its title is not clickable. Saved-point titles open the edit dialog for the right entry. This matters so the app runs and can be tested under Robolectric.

In bindCard the holder's own position drives everything. It picks the GpsEntry from locations, goes into the "Processing", "GPS card" and "Blank card" log lines, gates the title click with a check for greater than 0, and is passed to GpsUtils.showEditDialog when the title is tapped. Every one of these reads goes through holder.e(). The name is unclear, and the project does not compile with it against the RecyclerView.ViewHolder API. The fix is to use getAdapterPosition(), the public call that other code, such as deleteLocation in the fragment, already uses on its view holders.

The method receives a position argument, and using it would be the obvious alternative. The comment says on purpose that the entry is looked up through the holder, not that argument. I keep that. The adapter position follows inserts and removals that the bound position may not yet reflect, and the click listener reads the position again when it fires, not when it is bound. I update the comment and the card-0 comment to name the real call. The check for greater than 0 stays as it is, so the GPS card's title remains unclickable. showCard still runs before the click setup, so hiding the save button afterwards still works. getAdapterPosition can return NO_POSITION while a layout is pending, and locations.get would then fail. The lookup was already unguarded, so this probably needs a separate look.

The same cleanup has to reach the callers of GpsEntry. The fragment's delete toast and delete dialog title should read getTitle instead of getName, and the database helper's insertPoint should store getTime instead of getTimestamp. Other callers probably need the same check. A Robolectric test should pin down a few things. Before the first fix, card 0 shows as blank with only its title. After a fix it shows values. Its title is not clickable. A saved card at position 1 has a clickable title, and that title opens the edit dialog for that entry.